The popup in MedicineLeftAdapter3's showPopWindows gets its transparent background from a bare ColorDrawable(0). A reader has to know that 0 means a fully transparent ARGB color, and the comment has to explain it. The code should state its intent directly so the comment no longer has to.

Right now showPopWindows inflates R.layout.layout_pop, builds a focusable PopupWindow with WRAP_CONTENT width and height, and calls setBackgroundDrawable(new ColorDrawable(0)). The 0 works because it is the packed ARGB value for fully transparent. Setting a background drawable at all also matters, because it probably lets the popup dismiss on outside touch. The problem is only readability: the magic 0 needs a comment explaining that ColorDrawable(0) means a transparent background.

I'll pass Color.TRANSPARENT instead. It has the same value, so behavior doesn't change, and the intent is obvious. I'll also trim the comment to just say the popup is focusable with a transparent background. I'm keeping ColorDrawable rather than switching to a resource drawable or null, because null would change how the popup handles outside touches. The file needs android.graphics.Color imported if it isn't already. Nothing here is worth a new test. At most, a quick check that the popup still shows transparently and still dismisses when tapping outside.